The GameCanvasTest class setup calls GameCanvas.startAndWait directly. If the game never reports that it has started, the call can block forever and the whole test run hangs with no error. Setup should fail within a fixed time so a broken startup shows up as a failed test.

Right now startTheGame calls GameCanvas.startAndWait(midlet) on the JUnit thread and asserts that the result is non-null. That only catches one failure, where startAndWait returns null. If it never returns, for example because the canvas never comes up, the @BeforeClass never finishes and the runner hangs with nothing to explain it. I want a bounded wait instead. The simplest approach is to run the call on a separate thread, store its Vector result in a one-element array, and join with a 10000 ms timeout. Then assertNotNull covers both a null result and a timeout. The method now has to declare InterruptedException because of the join. I make the thread a daemon so a stuck call doesn't stop the JVM from exiting after the failure. I also need to import java.util.Vector.

One thing to watch: results[0] is written on the worker thread and read after join. Join gives the visibility I need when the worker finishes. On a timeout the slot is probably still null, so the assertion fails as it should. This leaves the rest of setup alone, including GameCanvas.getInstance and the adLink setting. The test to pin down is that setup fails instead of hanging when startup never completes.